The main-thread checker and its precondition helper are written against short opaque types such as d_2 with a method a(). That makes the code hard to read and hard to keep in step with RxJava. The checker should be expressed through the standard RxJava functional and exception types, with its behaviour unchanged.

Today MainThread.CHECKER is an anonymous d_2 whose a() returns true only when Looper.myLooper() equals Looper.getMainLooper(). Checks.check accepts a d_2 and calls a() on either overrideChecker or the default. Nothing about d_2 says what it is, but its shape is a no-argument boolean supplier that may throw, and that is exactly io.reactivex.functions.BooleanSupplier with getAsBoolean(). So I retype CHECKER as BooleanSupplier and rename the overridden method to match. I keep the looper comparison as it is, so a thread with no looper still gives false.

This cannot be done alone. Checks has to take BooleanSupplier too, both in check() and in the volatile overrideChecker field. Its rethrow helper b_2.a becomes Exceptions.propagate, and RxBus moves to the same RxJava names. Callers or tests that set overrideChecker probably need updating as well. A test should confirm that CHECKER is true on the main looper, false on a worker thread without a looper, and that a set overrideChecker takes precedence.